Several data tables in the Engine class have names that don't match what they hold. The animation frame sequences are called "tiles". The shot-kind table is "sprites" and is loaded from a sprites file. Unit names are "strings". The critical and normal hit-number digit art is "bigSprites" and "smallSprites". In Game, the hit-animation pair is "spawnIndex". These names mislead anyone reading shot or hit code. Each table should be named after its contents, with behaviour left unchanged.

The Engine fields are named after generic asset types, not their roles. "tiles" holds animation frame sequences that EffectPool and Projectile index by animation id. "sprites" is the shot-kind table, with a row kind, animation, speed, step and probe sizes. "strings" is looked up by a unit's nameId. The two sprite vectors hold the digit frame ids and the ten digit widths for critical and normal hit numbers. Game's spawnIndex holds the animations for a normal and a critical hit, not spawn positions. The comments already say all this, so I'm renaming each field to what its comment describes: animations, shotKinds, unitNames, criticalDigits, normalDigits and hitAnimations. I'm also renaming the backing resources to shots.txt and names.txt. Those files have to exist under the new names, or ScreenUtil.table will load the wrong data or nothing.

Every reference has to move with the fields. That means Projectile's fetch calls and the attrs[43] lookups, and EffectPool's spawn and its comment. In Projectile, the local sndId actually holds a digit-width count, so I'm renaming it digitCount. I'm also dropping its redundant short cast. The array length stays unchanged under that cast anyway. I'll search the project for any remaining uses of the old names. A test should confirm that shots still spawn with the same animations and flags. It should also check that hit entries still record the same digit count for critical (winner > 10) and normal hits.